The Dagger provider for UserApiService is named as though it supplies a "home" service. In ApiModule the method is provideHomeService, and the generated component and factory inherit that name. Anyone reading the dependency graph or tracing where getApiUserService comes from is misled, because no home service exists behind it. The provider's name should say that it supplies the user API service, so the wiring reads consistently alongside the goods provider.

Right now ApiModule exposes a @Provides @Singleton method called provideHomeService that returns getRetrofit().create(UserApiService.class). Dagger derives its generated names from that method. So there is a factory class ApiModule_ProvideHomeServiceFactory that calls module.provideHomeService() under a Preconditions.checkNotNull. DaggerAppComponent holds a field provideHomeServiceProvider wrapped in DoubleCheck, and getApiUserService returns that field's get(). The behaviour is fine. The problem is only the name, which is probably left over from copying an earlier provider. I could leave the module alone and rename only the component field, but the generated code follows the method name, so the method is the real source. I rename the module method to provideUserService, which matches provideGoodsService.

Renaming the method changes the generated factory to ApiModule_ProvideUserServiceFactory, and the factory's comment should name the new method too. In DaggerAppComponent that means a new import, a renamed field, the initialization calling the new factory's create, and getApiUserService reading the renamed provider. Scope and the null check stay the same, and the Retrofit call is untouched. I still need to search for any other direct callers of provideHomeService or references to the old factory class, such as tests or other modules. A stale generated file must not linger next to the new one. A test should confirm that getApiUserService still yields a non-null UserApiService and returns the same instance on repeated calls, since the binding is a singleton.